The generated binding for the clinic screen fills its views through helpers named `Utils.c` and `Utils.a`. These names are unclear. They also sit oddly next to the `Utils.findRequiredView` call already in the same method. The class should read and build like a normal ButterKnife binding, with every lookup going through the standard named helpers. The fields, click handling and error messages for missing or mistyped views must behave exactly as they do now.

Right now the constructor fills `viewActionBar`, `tvSelectContent` and `rvClincList` by calling `Utils.c` with the source view, an id, a description string and a target class. For the clickable `tvCancel` and `tvSend`, it first calls `Utils.findRequiredView` and then `Utils.a` on that view to cast it. The argument shapes match ButterKnife's `findRequiredViewAsType(source, id, desc, cls)` and `castView(view, id, desc, cls)`. So I can switch to those names and keep every id, description string and class literal as it is. I don't want to add local aliases or a wrapper named `c`/`a`. That would keep the unclear names alive, and it would drift from the `findRequiredView` call that already uses the real API. The stored `cancelView` and `sendView` and the `DebouncingOnClickListener` bodies stay the same. `castView` has to receive the same view `findRequiredView` returned, so the order stays: find first, then cast, then keep the view, then set the listener.

The other activity bindings probably use the same pattern, so they need the same rename. Some also have import adjustments, but that doesn't apply here. A test should inflate the layout, build the binding, and check two things: each field is non-null and of the declared type, and a missing id fails with the descriptive field text. It should also check that a click on cancel or send reaches `onViewClicked`, and that `unbind()` still works afterwards.